The Save button in the tax-configuration check should write the app's VAT rates into the fiscal device. The save click listener that handles it needs to create the VAT-rate saver and launch it, but the saver is private inside the checker, so the listener cannot reach it.

Right now `TaxConfigChecker` holds two private nested classes. `SaveClickListener` posts `busyLive` true and launches `VatRatesSaver(taxTypes, host, activeVats).save()` in the dialog's `lifecycleScope`. `VatRatesSaver` runs the save in a try block, with the rates in sorted tax-type order. The standalone `SaveClickListener` sets busy through `getBusyLive().postValue(true)`. It then passes `new VatRatesSaver(items, dialog, label, null)` to `AppUtils.launchInLifecycleAuto`. That needs a top-level, non-private saver with a fourth constructor argument, which it must be able to run as a suspend block on a `CoroutineScope`.

So I move `VatRatesSaver` out of the checker and make it public. It becomes a `suspend (CoroutineScope) -> Unit`, and `save()` becomes `invoke(scope)`. The fourth parameter, a `Continuation<*>?`, is unused, which is why it carries the suppress annotation. Its purpose is unclear. I drop the nested listener rather than keep two listeners that do the same thing. Making the saver merely non-private inside the checker would not match how the caller names it. The checker's closing brace moves to before the saver. The `Continuation` and `CoroutineScope` imports still need a look.

A test should check that pressing Save sets busy before the save runs, and that the rates reach the device in the same order as before.